Each test opens activities its own way. Some call Robolectric directly, and others use private or per-class helpers that duplicate each other. The base test class's helper even uses a different lifecycle sequence from the rest. The tests should all open screens the same way through the shared test base, so screen-opening behaviour stays consistent and lives in one place.

RefreshTest builds its plain Activity with Robolectric.buildActivity(Activity.class).setup().get(). That sidesteps AppTestCase's open helper, which currently runs create().start().resume(). Other tests have the same problem in other forms. CatalogueTest keeps its own open(Intent), MineTestCase defines yet another open and click, and AccountTest has a private click. The root cause is that the shared base class never offered everything tests needed, so each test grew its own copy.

I'm changing AppTestCase.open to use setup(), matching what the tests already do. I'm also moving open(Intent) and click into AppTestCase. Then RefreshTest can call open(Activity.class, null) and drop its Robolectric import. I chose setup() because it is the sequence the tests already rely on, and keeping it means their behaviour doesn't change. A null intent needs to keep working for open. The callers in BuyTest, StartTest, HomeTest and MineTestCase switch to the shared helpers. The existing tests, including refreshesAndLoadsPagesUntilTheEnd, should still pass unchanged.